PieChartView blends values through a helper with the unclear name `Util.T0`. Calls to the shared utility are being renamed to descriptive names across the app. This view should use the descriptive linear-interpolation name so the code reads clearly, and drawing and animation should behave exactly as before.

PieChartView calls `Util.T0` in four places. During drawing it blends each segment's inset from `unselectedInset` to 0, and its alpha from 150 to 255, using `selectionValue`. In the size animation it moves `seg.size` from `startSize` toward `value`. In the selection animation it moves `selectionValue` from `selectionStart` toward `selectionTarget`. Each call passes the fraction first, then the start and end values, which is a linear interpolation. The shared Util is getting descriptive names elsewhere too, such as `clamp`, `roundToInt`, `objectMapper()` and `getCurrentYear()`, so I'm calling the interpolation `Util.lerp` with the argument order unchanged.

The only risk is a behaviour change. `lerp` has to keep the same parameter order and the same float result, because alpha is still cast to int after blending. I still need to confirm that `lerp` exists on the Util this file imports and that no other caller of `T0` is left. A unit test should check lerp(0, a, b) = a, lerp(1, a, b) = b, and a midpoint value.